The login screen does not receive the app's preference manager. It needs the same stored preferences (session, user settings) that other screens rely on. Login should get that dependency injected automatically at creation, like the rest of the app, without manual lookup.

In the Hilt singleton component, `injectLoginActivity` is currently an empty method, so nothing is injected into `LoginActivity`. The generated injector only does work when the class or a superclass has `@Inject` fields. I'm making `LoginActivity` extend a shared base activity in `com.jalnotia.app.ui.base`, `MainActivity`, which declares an injected `preferenceManager`. Once that holds, the generated code calls `MainActivity_MembersInjector.injectPreferenceManager` with `singletonCImpl.preferenceManager()`, so login gets the same singleton instance as everything else.

I prefer inheriting the field from the base class over adding a separate `@Inject` field to `LoginActivity`. It keeps preference access in one place for every screen that extends the base. The real edits are in `LoginActivity` and the base activity, and this component file is regenerated to match. I still need to check that the base activity is a Hilt entry point. I also need to check that `LoginActivity` doesn't touch `preferenceManager` before `super.onCreate`, since injection happens there. A test should confirm `preferenceManager` is non-null and is the singleton instance after the activity is created.